The rendering code names the drawing surface passed to painters and chart nodes with several different types from different packages, so overrides such as ChartAreaPainter.render no longer match their parents. All painters and nodes should share one surface type so the chart rendering code builds and dispatches correctly again.

ChartAreaPainter takes a tfm.render.ChartRenderer in both render and paintChildren. Its parent, GroupRenderer, declares render against a different type, tfm.view.ChartGraphics. Other nodes and painters use yet more types: tfm.chartrender.ChartRenderer, tfm.view.ChartRenderer and tfm.view.ChartState. With that many types, @Override cannot hold. I am moving every render, renderFrame and renderContent signature, and ChartContext.getRenderer, to app.chart.view.ChartRenderer. I write that name fully qualified instead of importing it, because the painter base class that GroupRenderer extends is also named ChartRenderer, and an import would probably collide with it.

ChartAreaPainter's behaviour stays as it is. render still calls paintChildren before super.render, so the group draws over the child frames. paintChildren still opens and closes a single beginPass/endPass pair. I still need to confirm that app.chart.view.ChartRenderer provides beginPass and endPass. A test should check that render overrides GroupRenderer.render, that it paints child frames before the group's own content, and that the pass stays paired.